When the rewards search model is rebound to a holder whose text watcher differs from the one in the previous bind, the old watcher stays attached to the search field. Typing then fires stale callbacks alongside the new ones, which can trigger duplicate or outdated search handling. After any bind, exactly one watcher should be attached to the search field: the current model's.

Right now `removeTextWatcher` calls `removeTextChangedListener(textWatcher)` using the model's own `textWatcher` property. That only works if the watcher being removed is the same instance that was added last time. Epoxy reuses holders across model instances, so a new model with a different `textWatcher` lambda gets bound to a holder that still carries the previous model's watcher. The removal then targets a listener that was never added and does nothing. The old watcher survives, and the watchers pile up with each rebind. The existing comment even assumes the "same watcher" case, which is exactly the assumption that fails.

The fix is to have the holder remember which watcher it actually attached. I'll keep a nullable `attachedTextWatcher` on `RewardsSearchHolder`. Removal will use that value and then clear it. Bind will set it right after `addTextChangedListener`. The holder is the only object whose lifetime matches the EditText, so it is the right owner of that state. Any model-side field would have the same mismatch problem. Passing null to `removeTextChangedListener` on the first bind should probably be harmless, but I want to confirm that against the platform behaviour. The ordering stays the same: the watcher is still added before the `setText` calls, so those still reach it. `removeTextWatcher` is probably also called from `unbind`, and clearing the field there is what keeps it consistent. I still need to check that. A test should bind model A, then bind model B with a different watcher to the same holder, type text, and assert that only B's watcher fires.